IconDisguiseAct calls the ad SDK and the AppCompat dialog builder through one-letter method names such as a(), b() and c(). These are not the documented names of those libraries, so the screen does not build against them. Even where a call's meaning can be guessed, the ad-closed callback cannot be trusted to fire. The screen needs to load and show its banner and interstitial ads, react when the interstitial closes, and show the change-icon confirmation dialog through the libraries' real public methods. The behaviour it has today should stay the same.

Today IconDisguiseAct drives four library classes through short opaque names. The InterstitialAd is configured with a(String), a(AdRequest) and a(AdListener). It is queried with b() and shown with c(). The AdView gets a(AdRequest) and a(). The AdRequest.Builder finishes with a(). The AlertDialog.Builder is set up through a mix of a(...) and b(...) overloads and ends with a(). The anonymous AdListener overrides a method called a(). None of these match the public surface of the Google ads classes or of androidx.appcompat.app.AlertDialog.Builder. The class cannot compile against those libraries, and a reader cannot tell what each call does.

The fix is to map every call to its real method by reading the argument types and the surrounding comments. I won't try to keep the old names alive through wrappers. Wrappers would hide the same confusion behind one more layer, and the documented names are what anyone maintaining this screen will look up. On the interstitial, a(String) is setAdUnitId, a(AdRequest) is loadAd and a(AdListener) is setAdListener. b() in the back-press check is isLoaded and c() is show. On the builder, a() is build(). On the banner, a(AdRequest) is loadAd, and the bare a() in onDestroy is destroy, which fits the teardown comment there.

The dialog builder needs the most care because the overloads collide. a(true) can only be setCancelable. b(String) with "Change App Icon" is the title, and a(String) with the long explanation is the message. The two button calls differ only by name: b("Got It", listener) becomes setPositiveButton and a("Cancel", listener) becomes setNegativeButton. The final a() that produces alertDialog is create. If I mixed up the a and b pairs, the title and message would swap and Cancel would take the confirm slot, so I'm matching on the label text and not on the letter.

The listener override matters most for behaviour. The method annotated @Override and called a() is the close callback, because its body resets adShown to false and its comment describes reopening SettingsActivity with CLEAR_TOP. It has to become onAdClosed. If the name is wrong, @Override fails the build. Without @Override it would quietly never be called, and the user would be left on this screen after dismissing the ad. In onDestroy, setAdListener keeps the explicit cast on null, so it stays unambiguous whatever overloads the SDK has. The surrounding null checks stay as they are.

The same cleanup is needed elsewhere. ChangePassActivity uses i() where getSupportFragmentManager() belongs. It uses a(...) on its ViewPager for addOnPageChangeListener, a/b in its page-change overrides for onPageSelected and onPageScrollStateChanged, and a() on its AdView for destroy. Other screens probably follow the same pattern and still need a look, or the module won't build even once this class is fixed.

Tests should fix the behaviour this class already intends. On a back press with no loaded interstitial, SettingsActivity starts with FLAG_ACTIVITY_CLEAR_TOP and the activity finishes. With a loaded interstitial, adShown is set before show is called, and nothing happens while the activity is already finishing. Closing the ad resets adShown. onDestroy clears the listener and destroys the banner only when each is non-null. The dialog is cancelable, carries the expected title and message, and puts "Got It" and "Cancel" on the positive and negative buttons.